The VelveTec login popup still uses the old VelveTec helper package and method names, while the helper now sits under the geolocation feature and speaks in geolocation terms. The popup needs to follow that move so the project compiles again. Behaviour must not change: the popup is queued only for a LoggedIn event with the feature on, and it runs the check when shown.

Today the popup imports VelveTecHelper from the velvetec feature package. In obtainPopupFromLoginEvent it calls isVelveTecOnLoginEnabled and returns the popup with DialogData.VelveTecDialog only when that is true and the login state is LoggedIn. In showDialog it calls checkVelveTec and then exit(true) at once. The helper is being moved under a geolocation package and its methods renamed around "geolocation". Other callers are moving the same way; for example the splash presenter now asks a geoLocationHelper whether geolocation is enabled in configs. So this popup has to point at the new package path and call isGeolocationOnLoginEnabled and checkGeolocation.

I keep the class name, the VelveTecDialog data and the popup's logic as they are, because only the helper's location and names change. Renaming the popup itself would spread into every place that registers it, for no gain. A test should pin down three things. The popup is returned only for LoggedIn with the flag on. It returns null for other states or when the flag is off. And showDialog triggers the check and exits with true.